A guest's exit from an online room is not tested enough, and it probably leaves traces of the room behind. After a guest taps Leave, the room the guest left must not pull them into its game when its host starts. When a guest presses Back from another room's lobby, they should land on the name screen and drop out of that room's player list. Pressing OK there should put them back into that same room exactly once, and its start should take them into the game. Without this, guests can end up in the wrong game or listed twice.

The existing `leaveAndBackEndTheGameAndReturn` test joins one online room, presses Leave, and checks that only the host is left and that "Join a game" shows. It then does a separate local-network join and Back. It never looks at what happens to the left room afterwards. It also never covers Back from an online lobby followed by rejoining. That is the path where the room code has to survive the trip to the name screen. Leave, by contrast, should forget the code, which `ClientViewModel.resetGame` now does by calling `game.clearCode()`.

I am rewriting the test as one scenario that runs through all of this. I move the local-network part to the front and keep its checks: one discovery listener after OK, none after Back, and "[OK]" on screen. Then I back out to the menu. Next I create two rooms, k7qe and tz8q. I join k7qe and press Leave. Then I join tz8q, press Back to reach the name screen, and check that the guest is gone from tz8q. Pressing OK should show the connected message again. After that, tz8q's players should be exactly the host and "00:00:00:00:00:00", and k7qe should hold only the host. I compare key sets, not lists, so the checks don't depend on order.

The key edge case is the room left earlier. Writing "1-1" to k7qe's `_r&p` after the guest left must not move the guest. After an idle, the screen should still show the connected message. Only writing "1-1" to tz8q should lead to "Your number:". Checking the player set after the rejoin pins down "once": a duplicate join or a stale entry in the old room would show up there. I can't fully rule out a leftover listener on the old room with a single idle. But this check catches the obvious failure, where the guest follows the first start it sees.

The connected message now appears in several tests. I'm pulling it into a companion constant next to `TYPE`, and the onBackPressed-plus-idle pair into a small `back()` helper. I'll also replace the literal in the other two tests so that changing the message means editing one place.

The production side needs Back from the client lobby to keep the code, and Leave to clear it. `NameFragment` now clears the code when Back is pressed on the name screen itself, so a link's code doesn't keep bringing that screen back. I should check that Back from the lobby really removes the guest's player entry from Firebase, and that the client stops listening to the room's state. The second check, that the old room's start is ignored, depends on that second point.